The Following tab has no test for its writers' pickups of articles. When you follow a writer, the tab lists that writer's articles before their posts. Tapping one of those article pickups should open the article's pickup list, with its title and the writer's pickup text, and the pickup should still be likeable from there. Today nothing checks this route, so it could break without anyone noticing. Please add coverage for it.

The existing post test in FollowingScreensTest reaches its post by finding the first node with a VerticalScrollAxisRange, invoking ScrollBy by 3000 pixels and settling. It then taps whichever text starts with "Spent the morning". The new test follows W-SATO, opens the Following tab, scrolls the same way and taps the pickup text "A careful look at what the new rents mean for families.". So I pull the scroll into a private scrollDown helper and reuse it in both tests. While doing that, the post test can tap its full post string directly, since it already holds that string in `post`. The prefix lookup with its error fallback was only there to guard a guess.

The new test should pin down three things. After the tap, shown() reports "pickupListFragment". The screen's texts include the label_article_writer_pickup_list title, "Haruka Sato" and the pickup text. Tapping like adds "K-SATO-1" to app.server.store.likedPosts. tapLike picks the lowest clickable node without text. I still need to check that on the pickup list screen that node really is the pickup's like button and not something else, such as the article title row. The fake server probably needs its fixture to carry K-SATO-1 for Sato, and the navigation from the Following tab into the pickup list has to exist. Both need a look before the test can pass.